When a disguise is removed, other players see the restored player model with only three of the four armor pieces; the fourth, probably the helmet, is missing until something else refreshes it. Disguising and undisguising also send packets to online players in every world, while spyToAll only reaches players in the disguised player's own world. Viewers elsewhere get spawn, name and equipment packets for an entity they cannot see. Restoring should show all four armor pieces, and both disguise and restore should reach only players in the same world, consistently across the supported server versions.

Today updateArmor builds equipment packets only for slots 1 to 3, taken from getArmorContents() entries 0 to 2, and sends them to the viewer unless the viewer is the player. Entry 3 is never sent, so one armor piece, probably the helmet, stays blank on the respawned model. The fix is to build a fourth packet for slot 4 from entry 3 and send it alongside the others, under the same changefor != player guard. I'll update the comment so it says 1 to 4 and 0 to 3.

The second problem is scope. setDefaultName() loops over Bukkit.getOnlinePlayers() with no world check, and the mob-spawn loop only checks !a.equals(player). Both reach players in every world. The existing comment even says this differs from spyToAll. A viewer in another world has no entity with that id loaded, so the destroy, spawn and equipment packets are at best wasted, and the id could clash with something they do have. I'll skip players whose world differs from player.getWorld(). In setDefaultName() that is an early continue. In the spawn loop it is an extra condition beside !a.equals(player). I'm keeping the filter in the callers rather than inside setDefaultName(Player) or updateArmor, so direct per-viewer calls behave as before. The comments get reworded from "unlike" to "like" spyToAll.

The 1.5.2 and 1.7 classes have the same shape and need the same two fixes, so behaviour matches across versions. A test should put viewers in two worlds, disguise and then restore, and check three things: only same-world viewers receive spawn, name and equipment packets; four equipment packets, for slots 1 to 4, are sent per viewer; and the player never receives their own.